The lifecycle library's Transformations.map and Transformations.switchMap static calls are no longer the supported way to derive LiveData from Kotlin, so builds are fragile. The events calendar fetch-state mapping and similar view-model code should use the supported form while behaving exactly as before.

EventsCalendarListViewModelLambda1 stores the incoming data source factory on the model first, because the mapping reads fetch state through the model. It then derives a LiveData by passing model.recordDataSourceFactory.cvRecordsFetchState and a KioskUIDependencyImplLambda1(model, 1) mapper to Transformations.map. That static helper is probably deprecated or hidden from Kotlin in the lifecycle version we are moving to, where map and switchMap are Kotlin extension functions on LiveData. I will swap the import for androidx.lifecycle.map and call .map on cvRecordsFetchState with the same mapper. I keep the assignment before the mapping unchanged. I need to check that KioskUIDependencyImplLambda1 fits the extension's Kotlin function parameter, which its odd name makes unclear.

The same migration goes everywhere else. RecordListViewModel's networkState and BaseLookupRecordsListViewModel's load-more fetch state become switchMap extension calls, and both still follow whichever source is current. In RecordListViewModel I am also dropping the private val on crmApplication. Any remaining Transformations imports still need a search. A test should check that a value posted to cvRecordsFetchState comes out of the returned LiveData as the mapper's result, for an active observer.